Robolectric tests that share one JVM leak state between tests. Glide keeps the Application (and cache directory) of whichever test first used it, so later tests can see a stale context. Today only the Me-tab tests reset Glide and the view model factory, in their own setup. Every test built on the shared base class should start clean, with no per-class workaround needed.

Today AppTestBase has an @After hook, forgetProcessState, that nulls two static singletons through a small hand-written reflection helper. One is EventBus's defaultInstance and the other is AndroidViewModelFactory's sInstance. Glide is not covered. MeTest works around this with its own @Before that clears sInstance again and calls Glide.tearDown(). Any other test that loads images would still get the Glide instance bound to an earlier test's Application, so the leak depends on test order. The fix belongs in the base class's teardown, next to the other process-wide resets, and the MeTest @Before along with its now-unused imports can go.

I am also replacing the private clear helper, which uses getDeclaredField, setAccessible and set, with Robolectric's ReflectionHelpers.setStaticField. MeTest already uses that helper. It throws unchecked exceptions, so the method no longer needs the ReflectiveOperationException declaration, and the java.lang.reflect.Field import becomes unused. Glide.tearDown() is a public API, so no reflection is needed for it. I should probably check that tearDown is harmless when Glide was never initialized in a test. A good test runs an image-loading screen after another test in the same process and checks that it resolves against the current Application.